FrameworkAPI.init() loads the database settings from conf/database_params.conf but leaves no database API behind, so modules and tests that use NmsUtil.relapi after starting the framework get nothing. Starting the framework should also make that API available over those settings.

Right now init() calls PureServerUtils.getDatabaseParams(), which fills in url, userName, password and driverName, and then goes on to the schedulers. Nothing builds a RelationalAPI, so NmsUtil.relapi stays null unless some other code sets it. A caller that only runs FrameworkAPI.init(), such as a test that wants relapi for prepared statements and transactions, has no database access. The fix is to build the API inside init(), right after the parameters load, from the same PureServerUtils fields. That way the settings file stays the only place the connection is described.

I guard the construction with a null check so that a relapi set up elsewhere, or by an earlier init(), is kept and not replaced. I pass false for the last constructor flag. What that flag controls still needs a look in RelationalAPI. The construction sits inside the existing try, so I should check what RelationalAPI's constructor can throw and whether the current catch handles it. A test should call FrameworkAPI.init() and then use NmsUtil.relapi to run statements on a table of its own. It should cover reuse of prepared-statement ids, rollback, and a nested commit that only takes effect at the outermost level.